The `SensorsTracker` calls in the free-video-source input dialog build the `StatEvent` themselves and use the generic `trackEvent` entry point. Both the submit and the paste clicks should report through the tracker's intent-named API, as other call sites across the app now do. This keeps analytics reporting consistent and easier to maintain.

Today both click handlers in `FreeVideoSourceInputDialog` call `SensorsTracker.trackEvent` with `StatEvent.fromPage(mActivity.getMyself()).build()`. The submit handler calls it after `mOnSubmitClickCallback.onSubmitClicked(url)`. The paste handler calls it after `Lang.setEditText`. Each passes "community_click", "match_detail_page", an action name ("share_live_source_submit" or "share_live_source_copy"), and null. The tracker is being reorganised into entry points named by what they carry. The sibling code shows this: `trackWithIndex` in the question list, `trackWithIdsAndStatus` for pendants, and a separate `EventTracker.track` in one holder. Here the call is a plain event with no index or ids, so `trackBasic` fits. It takes the builder unbuilt, so I drop the `.build()` and let the tracker finish it.

I leave the event names, the page, the action strings, the trailing null, and where each call sits in its branch exactly as they are. The ordering comment about the callback also stays true. I still need to check that `trackBasic` builds the `StatEvent` the same way `trackEvent` did, and that any other `trackEvent` callers are migrated. A test should check that each click still emits the same event name and properties as before.